The Robolectric activity tests still configure the Realm shadows and instrument the io.realm package, though the app apparently no longer relies on Realm at runtime. Every test should run on plain SDK 35 configuration, with no Realm-specific shadowing or instrumentation, so test setup reflects the real app.

Each Robolectric test here, UploadProfileCardActivityTest included, carries the same @Config: sdk 35, the ShadowRealm, ShadowRealm.Core and ShadowRealm.Util shadows, and instrumentedPackages set to io.realm. That setup exists only to stub Realm's native loading under the JVM. If the app no longer initializes Realm, the shadows are dead weight, and instrumenting io.realm adds class-loading cost to every test. I'm reducing the annotation to sdk 35 only and dropping the now-unused ShadowRealm import. The same change goes across the Kotlin and Java tests, e.g. StartScreen, AppStartTest, LoginActivityTest and MainActivityDestroyTest, so no test keeps a stray reference.

An alternative is to keep the shadows in a shared config or robolectric.properties, but that would only hide the dependency, not remove it. The ShadowRealm class itself probably becomes unreferenced and still needs a look for removal. The behaviour check is that these tests still pass unchanged. If anything still reaches Realm at startup, for example during application creation, a native-load failure would show it.